On a device with no app-store app installed, tapping one of the store links in the menu dialog, or the "rate" button in the rating dialog, should not crash the app or close the screen. The user should stay where they are, and tapping rate should still record the session value that marks the app as rated.

Today the store buttons and the rate button fire a view intent for a market link. The existing rate test expects that link and a session value of 201. On a phone with nothing that can handle that intent, startActivity probably throws ActivityNotFoundException, which takes the activity down. The fix belongs wherever those intents are launched, and that code is probably shared by Act_Player, Act_Startup and the favorite screen. The launch should be guarded by resolving the intent first or by catching the exception, so a missing handler is a quiet no-op. I prefer a guard over adding a fallback to a web URL, since the wanted outcome is only that the screen stays open.

For the Player test I turn on Robolectric's checkActivities so unresolvable intents throw, as they do on a real device. I set the session to 5 so the rate dialog appears, then click store1 through store3 and then rate. The test asserts that the session is 201, that no activity was started, and that the screen is not finishing. The session value must be written before the launch attempt so a failed launch still records the rating.